The user-sheet overlay code (MarksManager and its neighbours) calls library and project APIs through short, unclear names such as `b.l(...)` and `usDAO.marks.n()`. Several call sites also no longer match the real signatures: `UserConfig` properties, `setSelected`, and named arguments to the overlay factories. As a result the module does not build against the published Blankj utilcode, Glide, AndroidSVG and Gson libraries, or against our own DAO and overlay classes. I want these sources to compile against the real APIs using their public names, with marks, sizes, selection and reload behaving exactly as before.

MarksManager reads its starting state from UserConfig as if it exposed Kotlin properties: `userSheetMode`, `enableAnswer` and so on. It sizes things with `b.l(16f)` and `b.l(9.5f)`. It reloads marks with `usDAO.marks.n()`. It toggles selection with `answerMark.setSelected(...)`. It builds overlays through `AnswerOverlay.createAnswerOverlay` and `NoteMarkOverlay.createNoteMarkOverlay` using named arguments such as `point`, `text`, `contentFormat`, `mark`, `mSolution`, `boundWidth` and `boundHeight`. Those short names are unclear, and the named arguments don't match the parameters the factories declare. `createNoteMarkOverlay`, for example, takes `normPoint`, `oriWidth` and `oriHeight`. So the file cannot compile, and neither can its siblings.

The fix is to call everything by its real public name rather than adding aliases or wrappers that keep the odd names alive. For screen sizing, `b.l` maps to Blankj's `AdaptScreenUtils.pt2Px`. `pt2Px` returns an Int, so wherever a Float is stored I add `.toFloat()`. That applies to `defaultCorrectDrawableHeight` here, and to the text size passed into NoteMarkOverlay. For `defaultTextSize`, the Int multiplies by the Float `scale` and already yields a Float. One detail deserves a look: `pt2Px(9.5f)` returns a whole-pixel value. The comment about minScale cancelling still holds, but the text size is now based on that whole-pixel value. I'll update the comment to name `pt2Px` so it keeps describing the arithmetic.

UserConfig probably exposes plain getter functions rather than Kotlin properties, so I call `getUserSheetMode()`, `getEnableAnswer()`, `getEnableCorrect()`, `getEnableAnalysis()` and `getEnableVariant()` directly. Selection goes the other way: the overlay exposes an `isSelected` property, so I assign it. The hit-test loop keeps its existing rule. Only the first answer mark whose rect contains the point, while nothing is yet selected, becomes selected; every other mark is deselected. Since the list is sorted top-left first, the upper-left mark still wins on overlap. For the reload, `usDAO.marks.reset()` is the real call. It probably drops the cached marks so the next access reloads them, but I still need to confirm that against the DAO.

The factory calls need their argument names aligned with the declarations. For `createAnswerOverlay` that means `normPoint`, `source`, `format`, `markDAO` and `solution`. For `createNoteMarkOverlay` it means `normPoint`, `oriWidth` and `oriHeight`. The values stay the same: the centre of the normalised rect, the pixel bound, `content.source` or `content.svg!!`, and the same mark and manager. The note-mark x-offset, clamped with `minOf`, stays as it is. Renaming instead of switching to positional arguments keeps the calls readable and lets the compiler catch any future reordering.

Other files need the same treatment. NoteMarkOverlay and AnswerOverlay switch to `AdaptScreenUtils`, and AnswerOverlay uses `this.mCanvas` instead of `getMCanvas()`. The Glide SVG input-stream decoder needs the real Glide names (`ResourceDecoder`, `Options`, `Resource`, `SimpleResource`) and the real AndroidSVG calls (`getFromInputStream`, `setDocumentWidth`, `setDocumentHeight`). GsonInstance needs `GsonBuilder`, `ExclusionStrategy` and `FieldAttributes`. UserSheetView has to implement the canvas interface with getter functions such as `getTextPaint()`, `getPaint()`, `getFullWidth()` and `getFullHeight()`, which suggests the interface declares methods rather than properties. Its debounce helper becomes `lifeScope.debounce(300L)`. MarksManager still reads `mCanvas.minScale`, `fullHeight` and similar through property syntax, which Kotlin allows against getter methods.

Tests should pin down the behaviour that must not drift. The module has to compile. Calling `showMarks(true)` should reset and reload marks, while `showMarks(false)` should not. `defaultCorrectDrawableHeight` and `defaultTextSize` should equal the `pt2Px`-based values for a known canvas. A tap inside two overlapping answer marks should select only the upper-left one and clear the rest. Overlays created from a mark should carry the expected centre point, bounds, source and format. A Gson round-trip should still use upper-camel-case names, serialise nulls and skip fields annotated with Exclusion.